Several spots in the app's adapters, dialogs and activities hold values in throwaway local variables that are used once and then dropped. This clutter makes the code harder to read and review. The wanted outcome is leaner code that inlines these values while behaving exactly as before.

In the test data dialog, the aspect and characteristic descriptions are fetched with Utils.getAspectDesc and Utils.getCharDesc into the locals laqcAspect and laqcChar. Each local is passed straight to setText on dialogAspect and dialogChar and never used again. The names are also unclear. The same pattern shows up elsewhere. LotSerialAdapter builds an outputText, and OrderInspectionListAdapter builds a key string. InspectionListAdapter has a Filter local, plus an ArrayList that it allocates and then overwrites at once. BaseActivity has an attachment alias for LOGFILENAME. SamplePartsMeasurementsAdapter has a point variable that is always "".

I will inline each of these at the place it is used. In the dialog, both calls stay inside the existing try/catch, so a failure still only prints a stack trace. Arguments do not change, but getCharDesc now runs after dialogAspect.setText instead of before it. One place needs care, the empty-string fallback in the sample parts filter. It must still give "" so that toLowerCase cannot hit null. This is a behaviour-neutral cleanup, so the existing tests are enough. What they need to confirm is that the dialog shows the same descriptions and that the filters return the same results.